Two kinds of animation channel in the Motion stepper used by the cutscene misbehave. Mode 2, a clamped step that finishes when the step hits its limit, is not handled at all. Mode 4 should swing back into its band after leaving it, but instead keeps drifting away. Both should keep their values within bounds.

Right now the switch in update handles only mode 1 for the clamped-step behaviour: it clamps step into [minStep, maxStep] and moves toward target without overshooting. Mode 2 has no case there, so those channels probably do nothing useful. Mode 2 needs the same clamping and movement, differing only in when it reports done: when step reaches a limit rather than when value reaches target. Giving it its own copy would duplicate the clamp logic, so I'll fall through into case 1 and branch only on the completion condition, then update the comment to say so.

The band branch adds step to value and, once value - target is at or beyond minStep or maxStep, halves step and sets velocity to the sign of the offset. That pushes further out, so the value never comes back. Flipping the signs makes velocity point toward target. Tests should check that mode 2 isn't done after one tick, with value at the initial step, and is done once step clamps at maxStep. They should also check that mode 4 drops back below maxStep within a bounded number of ticks after first leaving the band.